The in-memory implementation of the configuration persistence service has fallen behind the core API and no longer builds. The shared model types and the settings/persistence types now live in different packages. The path-descriptor type and the settings exception have new names. The persistence interface's import, export and apply-preferences operations have been renamed, and their parameters changed. The in-memory service must implement the current interface again, with the same do-nothing persistence behaviour, so that code and tests relying on a non-file-backed configuration keep working alongside the file-backed service.

Today InMemoryConfigurationService implements ConfigurationPersistenceService using the old API surface. Its imports come from com.lannevan.core.api.data (DataPathDescriptor, DataProfile, DataSource) and com.lannevan.core.api.settings (ConfigurationPersistenceService, SecurityPreferences, SettingsException). The persistence hooks loadFile, saveFile, applySecurityPreferences and load all have empty bodies. The data-path and data-source methods delegate straight to the wrapped configuration object. Nothing here actually persists anything. That is the point of the class, and it must stay true.

The problem is that the interface and the types it refers to have moved. The model types now sit in com.lannevan.core.api.model. The descriptor type is now FileSystemPath2. The persistence interface, SecurityPreferences and the exception, now PreferencesException, sit in com.lannevan.core.api.m. The short package name and the "2" suffix are unclear, but they are what the API now uses, and I follow them rather than introduce aliases. FileConfigurationService, Configuration and ConfigurationCopier in the same package are moving to the same names. If this class lags, the module fails to compile.

Beyond the imports, the interface's method set has changed shape. loadFile becomes importFrom, and it gains a third boolean parameter, securePasswords, after SecurityPreferences. saveFile becomes exportTo and loses its forceEncryption flag, keeping only the file and SecurityPreferences. applySecurityPreferences becomes store. load keeps its name and signature apart from the exception type. For the in-memory service, each of these stays an empty override. There is no file to read or write, and the new boolean has no effect here. I keep the parameter name previousConfigFile on importFrom and configFile on exportTo, since only the method names move.

I could add default methods to the interface to bridge the old names. I could also keep deprecated loadFile/saveFile overloads here. Both would leave two vocabularies in play, and the other implementations are already switching outright, so I mirror their signatures exactly. The delegation methods keep their current names: getAllDataPathDescriptors, addOrUpdateDataPathDescriptor, getDataPathDescriptorsForDataSource, getDataPathDescriptorsBySourceType and deleteDataPathDescriptor. Only their element type changes, from DataPathDescriptor to FileSystemPath2. The generic bound on addOrUpdateDataPathDescriptor moves to FileSystemPath2 as well. deleteDataPathDescriptor and deleteDataSource declare PreferencesException in place of SettingsException. The methods between the shown ranges, around the data-source and data-profile accessors, probably need the same type and exception updates, so I still need to go through them.

Other callers also need a look. Anything invoking loadFile, saveFile or applySecurityPreferences on a ConfigurationPersistenceService must switch to importFrom, exportTo and store. Callers of the old saveFile that passed forceEncryption need a decision about where that intent now lives. Callers of importFrom must supply the new boolean. Any catch blocks on SettingsException must now catch PreferencesException. These are probably spread across UI and service code, and the compiler will surface them.

A test should construct InMemoryConfigurationService and exercise the cycle through the renamed hooks: importFrom with either boolean value, exportTo, store and load. It should assert that none of them throws and that the stored descriptors and data sources are unchanged afterwards. It should also add a FileSystemPath2 through addOrUpdateDataPathDescriptor and confirm it comes back from getAllDataPathDescriptors and the per-source lookups. Deleting it should then remove it.